When the saved "started" preference is "Yes", MainActivity restarts itself on resume, but every new instance sees the same value and restarts again, so it loops. It should restart only once. Separately, the past-time weekly adjustment wrongly skips API 21 itself.

Right now, when resuming, the code reads Preferences.getStarted and, if it equals "Yes", calls startActivity(intent). Nothing changes the stored value. So the relaunched instance reads "Yes" again and starts yet another copy, with no end. The fix I want is to clear the value before relaunching, by saving "0" through Preferences.saveStartedFlag. Clearing it first, before startActivity, means the new instance already sees the reset value. I'll reword the comment so it says the restart happens once. A test should set "started" to "Yes", start MainActivity, check that the next started activity is MainActivity, then start that intent and assert that nothing further is launched.

In the alarm time calculation, the guard is SDK_INT > 21, while its comment says "API 21 and below". So API 21 devices use a time that has already passed without moving it a week ahead. If the intended cutoff is "below 21", the check should be >= 21, and the comment should say that.